The extension controller calls its list of extension controls "connections": getConnections, findConnection, and comments about connections. These are Control objects, not connections, so the name misleads anyone reading callers such as the packaging receiver. The list should be called what it is, controls, everywhere it is used.

In the package-replaced branch, the receiver walks extensionController.getConnections(), casts each entry to Control, and keeps the last one whose extension.packageName matches the replaced package. If none matches, it calls sm.removePackage. That list is just every listed extension's controls flattened together in ExtensionManager, so "connection" is the wrong word here, and the ExtensionController interface's own javadoc only says "current connections". I rename the interface method to getControls rather than adding an alias next to getConnections. An alias would leave two names for one list and keep the confusion alive.

The receiver's behaviour stays the same. The loop still has no break, so the last matching control wins, and the else branch still drops the package's screens. Besides the call, only the two comments change, to say "control". Every other caller has to switch too: AccessoryService, SetupActivity, ExtensionListAdapter and ManageExtensionsFragment. Inside ExtensionManager, the field, rebuildConnections, and findConnection (whose parameter becomes controlName) are renamed. A compile is the main check. A test could assert that the last control of a replaced package is the one picked.